The Setting menu item in the BluetoothChat dashboard does nothing when tapped, so users have no way to reach the calibration tabs (direction and speed) from the app. Choosing Setting should open those tabs, and their result should be returned to the chat screen.

Today the R.id.setting case in BluetoothChat's menu handler only breaks, so the tap is swallowed and Tabs1 is reachable only by launching it directly, which is all the current tabsHostDirectionAndSpeed test does. I want the Setting case to start Tabs1 for a result under request code 4, matching the comment I'm adding that the calibration tabs answer under that code. Starting it for a result rather than with a plain startActivity keeps the path open for the chat screen to receive calibration values back. I still need to check that code 4 doesn't clash with request codes already used in onActivityResult.

The test should pin down the whole route instead of a standalone launch. I'll rename it to settingMenuOpensTheTabs. It gets a dashboard from toDashboard(0) and clicks the menu item through the Robolectric shadow. It then reads the next started-for-result intent, asserts the request code is 4, and launches Tabs1 with that intent. After that it keeps the existing tab1/tab2 assertions.